The metronome code hedges against missing values everywhere, even where callers are meant to always supply them, which blurs the contract. `setConfig` and the click playback should assume a configured beat count and accent, and a live sound pool. Non-positive values should still be ignored.

Today `setConfig` accepts `beats` and `accent` only when each is non-null and greater than zero. `playClick` copies `mSoundPool` into a local and returns silently if it is null before it plays the high or low sound. I want these to state the real contract: callers pass values, and clicks only play while the pool exists. So I drop the null tests, keep the `> 0` filters, and have `playClick` call `mSoundPool.play` directly. The parameters stay `Integer`. Switching them to `int` would make the contract explicit, but it would touch every caller.

The edge case is auto-unboxing. A null `beats` or `accent` would now throw instead of being skipped. I still need to check that every caller of `setConfig` always supplies both. The local copy in `playClick` probably also guarded against the pool being released while a tick was in flight. I need to confirm that the release path stops the ticking before it nulls `mSoundPool`. If release can race a click, that race has to be closed in the release path itself. A test should pin down three things: zero or negative values leave `mBeats` and `mAccent` unchanged, positive values apply, and `mResetBar` is set either way.